When the initial review page loads successfully but comes back with no items, the review list data source crashes instead of showing an empty list. An empty first page should load quietly, so users with no reviews get an empty screen rather than a crash.

In ReviewPageDataSource's initial load, a successful result sets hasNextPage from hasNext, then hands successResult.items.first() and its position (falling back to 0) to initialLoadedCallback.onInitialReviewLoaded before calling callback.onResult. Calling first() on an empty list throws, so a successful but empty response takes down the load before Paging ever receives its result. The empty case is valid data and should not be treated as an error.

I'll use firstOrNull() and notify the initial-loaded callback only when there is a first review. callback.onResult still runs with the items, the null previous key and nextPage, so Paging gets an empty page. I'm not sending a placeholder or a nullable review to the callback, because that would change its contract, and whoever implements it probably expects a real review. A test should cover an empty success: no crash, onInitialReviewLoaded not called, and onResult called with an empty list. It should also check that a non-empty success still sends the first item with its position, or 0 when the position is missing.